When the first call to getInstance fails partway through, either during the metadata check or while attaching the Java hook methods, later calls still return the home instance as if setup had succeeded. Callers then get a half-initialized object. A failed initialization should leave no cached instance, so that the next call tries the whole setup again.

Right now getInstance loads BHServerGlobalsHomeImpl by name and writes the new object straight into the static _impl. After that comes a second try block that checks the metadata and calls setJavaHookMethods on BHServerGlobalsMDO.m_bHServerGlobals with the BHServerGlobalsImpl class. The comment there admits the problem: if that block throws, _impl is already set. The next call skips all of this and returns an instance whose hooks were never attached. The lazy-init guard probably keys on _impl being non-null, so publishing it early is the whole cause.

My fix is to build the instance in a local impl and assign _impl only as the last statement inside the hook-setup try, after setJavaHookMethods succeeds. I prefer this to clearing _impl in every catch branch, because there are several catches and resetting in each is easy to get wrong. The local also needs to be declared before the first try, since it is used in the second. The outdated comment needs rewording to say a failed call repeats the metadata check and hook setup. A test should make the hook class lookup fail once and then confirm that a second call runs the setup again rather than returning a cached instance.